The pageable view model and its controller have a nullable, Java-style surface. Subclasses override getApiClass, getItemClass and loadData with nullable return types, and callers go through getter methods for the data list, selected position and error view. We want a non-null, idiomatic Kotlin contract so subclasses and callers no longer handle nulls that never occur.

BasePageableController now subscribes through vm.itemClass and vm.apiClass. That works only while the view model's class accessors are Java-style getters that Kotlin can read with property syntax. I am redeclaring those members on PageableViewModel as Kotlin functions that return non-null Class types. Kotlin gives no property syntax for a function declared in Kotlin, so the controller has to call vm.getItemClass() and vm.getApiClass() explicitly. The handler logic in the observers stays the same.

I could instead turn them into abstract vals. But subclasses such as BaseNoticesViewModel already override them as functions, so I keep them as functions and only tighten them there to non-null. Elsewhere the state that used to sit behind getters becomes real properties. WallpaperTabFragment switches to vm.dataList, vm.selectedPosition and controller.errorView. Every other PageableViewModel subclass and every caller of getDataList or setErrorView probably needs the same edits, and I still need to look for them. The check I want is that a pageable screen still loads, pages, and updates items such as likes.